NewAppActivity keeps a static reference to its most recent instance that is never released, so a destroyed screen (with its views and adapter) stays reachable after the user leaves it. The reference should stop pointing at an instance once that instance is destroyed.

Right now onCreate assigns the static `instance = this`, and the comment there admits nothing clears it. After the activity finishes, the static field still holds the dead activity, which keeps its layout, the ButterKnife-bound views and the adapter alive. Any code that reaches the activity through `instance` could also act on a destroyed screen. The fix is to override onDestroy and null the field, then call super.onDestroy().

The one subtlety is ordering across recreation. The new instance's onCreate can run before the old instance's onDestroy, so a blind `instance = null` would wipe the live one. I only clear it when `instance == this`. Callers that read `instance` probably need a look to confirm they already handle null. I also need to update the onCreate comment. A test should pin down two things. After a normal destroy the field is null. After recreation, where the old instance is destroyed after the new one is created, the field still points at the new instance.